On the indent list screen, a successful response with no data makes the app send the same request again, and every empty reply triggers yet another. It should retry only once per empty result, so the screen stops re-querying without end.

In the observer in initObservables, when the status is OK but the data is absent, the code shows the message in a dialog, hides mRvShipment and calls viewmodel?.indentList again with the current from and to dates. If that reply is also empty, the same branch runs again. Nothing stops this, so an empty date range leads to an endless loop of requests and dialogs.

The comment says the repeat request is intended, so I keep it but limit it to one. A boolean field, emptyRetried, flips each time this branch runs, and the request is sent only when the flag has just turned true. So the first empty reply retries, and the empty reply to that retry flips the flag back and stops. progressDialogDismiss still runs either way. A test should check that an empty OK response leads to exactly one extra indentList call, not an unbounded series.